The dispatch runnable no longer builds against the libraries the project now uses. Several of its cases reach for types and members that are not there: the connection pool's internal state, a short-named image entry point on the media3 player view, and seek-map, dialog and delivery types that do not match the fields and targets they are used with. Each case should keep doing what it does now: evict idle pooled connections before shutting down the executor, show a bitmap, deliver a result, and set a period's seek map. It should do so through types and entry points that actually exist.

Case 12 is the largest piece. Right now it casts the client's connection pool delegate to a pool-state type and walks its ConcurrentLinkedQueue of connections. Under each connection's lock, it removes every connection with no calls in progress, sets noNewExchanges, and takes the socket. It closes those sockets after releasing the lock. If the queue ends up empty, it cancels the cleanup queue. Then it shuts the executor down. All of this depends on pool internals the code should not be touching, and they do not resolve against the library. The HTTP client exposes connectionPool().evictAll() for this. As I understand it, evictAll evicts only idle connections, stops them taking new exchanges, closes their sockets and cancels pending cleanup once the pool is empty, which matches the hand-written loop. I'll check that against the library version we ship. I'll keep the comment describing that behaviour, drop the loop, and still shut the executor down afterwards. Socket and ConcurrentLinkedQueue are then unused imports. Iterator stays, because it is probably still used elsewhere in the file.

Case 15 calls androidx.media3.ui.PlayerView.a with the target and a bitmap. That static doesn't exist on the real class. The only place the view applies an image output is its private onImageAvailable(Bitmap). I could route the bitmap through the player's public image output API instead, but that changes who owns the output and when it is cleared. Calling the private method keeps the behaviour identical. So I'll look it up by name and Bitmap parameter with getDeclaredMethod, make it accessible, and invoke it on the target. Any ReflectiveOperationException gets wrapped in an IllegalStateException. I'd rather a missing or renamed method fail loudly than drop the frame silently. The companion runnable handles DefaultTimeBar's private stopScrubbing the same way, so the two stay consistent. That needs a java.lang.reflect.Method import.

Case 19 casts its argument to a SeekMapping type and builds an UnseekableMapping. The period's seekMap field is an androidx.media3.extractor.SeekMap, so the argument should be cast to that. The unseekable fallback should be SeekMap.Unseekable, built with the same -9223372036854775807L unset-time sentinel. The rules stay the same: if headerInfo is null, the given map is stored. If headerInfo is present, seeking is disabled but durationUs still comes from the given map. The io.bidmachine SeekMap import is still needed for case 18, so I'll use the fully qualified androidx name here to avoid a clash.

The remaining two are type fixes. controller.dialog is an AdDialog, so the local in the dialog case has to be an AdDialog. The dismiss-then-replace logic is untouched. Case 17's target is probably typed elsewhere as ResultDeliveryTarget, which declares deliver(ResultItem, boolean). The cast should name that type, and the call itself stays the same.

Other files move in step. The sibling runnable gets the same reflection treatment and a direct audio-session path. ProgressivePeriod now declares its seekMap and headerInfo with the media3 types. NullChecks keeps requireNonNullValue and requireNonNull, so any other callers in this file still resolve. I still need to confirm that AdDialog and ResultDeliveryTarget exist with the members used here.

For tests, case 12 should be checked with a pool holding one idle and one busy connection. After the runnable runs, the idle one is gone with its socket closed, the busy one remains, and the executor reports shutdown. Case 19 needs two checks. With headerInfo present, the period holds an unseekable map and durationUs equals the argument's duration. With headerInfo null, it holds the argument itself. Case 15 should show the bitmap reaching the view's image output.